The fragments, including the crop screen, reach their host activity through a private one-letter helper, `k()`, that only returns `getActivity()`. The name tells a reader nothing. The crop screen's two Glide image loads also build raw, untyped request builders and wrap every chained call in repeated casts, which makes them hard to follow. We want this code to read like ordinary Android: the standard accessors called directly, and the Glide requests written as plain typed chains. Behaviour must not change. Loading, refreshing and OCR on the crop screen should work exactly as they do now.

Right now the crop fragment declares a private `k()` that returns `getActivity()`, and every access to the host goes through it. That covers the null checks before `ProgressDialog.show`, the Glide context, the casts to `SimpleDocumentScannerActivity` for `openOcrResult` and `enableRotateButton`, and the resources lookup for `R.dimen.scanPadding`. The reason for that name is unclear. It adds nothing over the framework call and forces every reader to look it up. HomeFragment and PdfListFragment carry the same helper, and PdfListFragment also has an `L(int)` that wraps `getString`. I am cleaning them all up the same way so the fragments stay consistent.

Since `k()` is a one-line delegate, the simplest change is to delete it and call `getActivity()` at each site. I considered keeping a helper under a better name, or switching to `requireActivity()`. A renamed wrapper still adds a layer of indirection. `requireActivity()` would change behaviour: it throws on a detached fragment, while the current code returns null, and `loadImage` and `refreshImage` check for null before showing the dialog. I want this change to be purely about readability, so `getActivity()` it is. Null handling stays exactly where it is. The comment in `loadImage` that names `k()` needs to name `getActivity()` instead, otherwise it points at something that no longer exists.

The Glide code is the other half. In `loadImage`, a raw `RequestBuilder` comes from `Glide.with(...).asBitmap()`. Then `builder.load(imageFile)` is called as a separate statement and its return value is discarded. After that, `diskCacheStrategy`, `skipMemoryCache`, `override` and `transform` are each wrapped in a `(RequestBuilder)` cast. `refreshImage` follows the same pattern with a byte array. With the raw type, the compiler cannot check that the `CustomTarget<Bitmap>` matches what the request produces. I will write both as a single fluent chain: `asBitmap().load(...).diskCacheStrategy(NONE).skipMemoryCache(true).override(width, height).transform(new ImageTransformation()).into(...)`. `RequestBuilder` is generic in its self type, so each option already returns a `RequestBuilder<Bitmap>` and no casts are needed. With `k()` gone and the types back, the `FragmentActivity` and `RequestBuilder` imports become unused and can go.

One subtlety: the old `loadImage` ignored the result of `load` and relied on the builder being changed in place. Chaining uses the returned builder, which is the documented way to use Glide and holds even if a clone is returned. The options are unchanged: no disk cache, skip the memory cache, override to `cropHolder`'s width and height inside the posted runnable, and `ImageTransformation`. So the loaded bitmap should come out the same size and in the same form.

Edge cases stay as they are. `Glide.with(getActivity())` and the casts to `SimpleDocumentScannerActivity` still run without a null check, just as they did through `k()`. The padding lookup in the polygon setup still goes through the activity's resources. Making these paths robust to a detached fragment is a separate concern, and I am not folding it in here.

For verification, the project should compile with no raw-type warnings on these two loads. Then on a device I would check that a picked image appears in the crop holder, sized to the holder, with the progress dialog dismissed. Refreshing after a rotation should redraw the bitmap and re-enable the rotate button. The polygon should sit centred with the scan padding, and a successful recognition should still open the OCR result. The other fragments need the same sanity pass: sorting dialogs, the image picker launch and the analytics events.